The podcast UI code reaches the shared entry point through a class named Podcast_2. That name is unclear and out of step with the rest of the package, whose sibling classes such as Handlers, Queues and MethodsDispatcher carry plain names. The entry point should be referred to as Podcast everywhere. That includes this follows compact shoveler view, the podcast detail template views and the saves shoveler. Feature gates, the runtime style sheet, AppSync and user info should come from one plainly named class, so the code reads clearly. Behavior must stay exactly as it is.

Today FollowsVisualShovelerCompactView imports com.amazon.podcast.Podcast_2 and uses it in three places. The constructor reads isRedhoodPlusUXEnabled from getFeatureGatePreferences to set isRedhoodPlusMetricsEnabled. init() takes the Headline4 typeface for the header from getRuntimeStyleSheet. bind() observes getAppSync().follow().readAll(...) under the lifecycle owner. The only problem is the class name. Nothing in the logic needs to change.

I'm switching every reference to com.amazon.podcast.Podcast rather than adding an alias or forwarding class. A shim would leave two names for the same entry point, and the confusion would continue. This is a naming change only, so the calls, their arguments and their order stay the same. One oddity remains: this view sets isRedhoodPlusMetricsEnabled from isRedhoodPlusUXEnabled, while SavesVisualShovelerCompactView reads isRedhoodPlusMetricsEnabled. I'm leaving that as it is and flagging it for a separate look, since a rename should not alter behavior. The existing comment about bind() adding one more observer per call also still applies.

The same swap has to happen in PodcastDetailTemplateView, PodcastDetailTemplateViewV0, SavesVisualShovelerCompactView and probably other callers. Podcast_2 itself presumably needs renaming to Podcast in the same change, or the build breaks. I'll search the project for any remaining Podcast_2 references, including tests and mocks. There are no new edge cases. The check that matters is that the module compiles and that the existing view tests still get the same feature-gate values, typefaces and follow-list updates through Podcast.